The asyncResponse handlers across the app's screens check for success with a bare literal 200. That number is repeated in many files and hides what it means. Each check should state "HTTP OK" through a named standard constant, and behaviour should stay the same.

In PastPresidentFragment, asyncResponse checks `responseCode == 200` before logging and parsing the JSONArray. As the comment above it says, any other code changes nothing and shows no message. The same magic number appears in many other fragments and activities: OfficeBearerFragment, ProfileFragment, the dashboard fragments, GroupInfoFragment and others. A reader has to know that 200 means success. I could add a project-wide constant, but java.net.HttpURLConnection.HTTP_OK already names exactly this value and needs no new code. So I import it and compare against it in each handler.

HTTP_OK equals 200, so the condition and the "200 only" behaviour stay identical. Other 2xx codes are still not treated as success, and I am not changing that here. Each touched file needs the java.net.HttpURLConnection import, and I should search for any remaining literal 200 checks in the files not listed. A test could feed asyncResponse a 200 response and a non-200 response and confirm that parsing happens only for the first.